In the directory list, folder rows (type "1") do not show a folder icon. They keep whatever icon the row last displayed. Once a row has shown a type "1560" entry, its icon, menu and name stay hidden even after it is reused for an ordinary file or folder. Every row should show the correct icon and stay visible regardless of what it displayed before.

When binding, the holder handles type "1" by decoding the URL-encoded name and setting the text. It never touches img_type, so a recycled row keeps the previous item's icon. Type "1560" sets img_type, the public marker, file_menu and name to GONE. No branch ever sets them back to VISIBLE. Because RecyclerView reuses holders, the state left by one item leaks into the next. That explains both symptoms: folders showing a file's icon, and blank rows that should have content.

I'll make each branch set state explicitly instead of relying on defaults. Type "1" sets the ic_folder drawable through ContextCompat. The "1560" check gets an else branch that restores img_type, file_menu and name to VISIBLE. The public marker has its own conditions, so I'll leave it to those, but it still needs a look for the same reuse problem. A test should bind a "1560" item and then a type "1" item to the same holder. It should assert that the icon, menu and name are visible, that the icon is the folder drawable, and that the name is decoded.